Charset detection for opened text files relies on an in-house byte charset detector. We want it replaced by the standard juniversalchardet library. When that library cannot identify an encoding, the file should be read as UTF-8 rather than given a null charset. This makes detection more dependable and stops decoding from failing on files the detector cannot recognise.

Today ShowBase reads the file through bis in chunks of 1024 bytes and passes each chunk to ByteCharsetDetector.handleData until isDone reports true or the stream ends. It then calls dataEnd, takes getCharset and calls release. I am switching to org.mozilla.universalchardet.UniversalDetector. Its feed loop works the same way: handleData, isDone and dataEnd all keep their meaning. The differences are the result call, which is getDetectedCharset, and the cleanup call, which is reset instead of release. I will update the comment to name getDetectedCharset.

The edge case to handle is that getDetectedCharset returns null when nothing is recognised, for example with an empty or pure-ASCII file. A null charset would probably break the later decoding, so I wrap the result with StringUtils.defaultString and use "UTF-8" as the fallback. That requires commons-lang3 on the classpath, which I still need to confirm, along with the juniversalchardet dependency in the build. Any other callers of ByteCharsetDetector need a look too. A test should check a GBK or UTF-8 sample and also check that an empty file yields "UTF-8".